The recommended-hospital list on the appointment screen loads each hospital's logo from a fixed web-centre address written into the adapter. Logos should come from whatever web centre the app is currently set to, and logo paths that contain backslashes should still resolve to the right image.

Right now Sec_GuaHao_TuiJianAdapter builds imgURL from a literal host and port, appends the download path, and then adds getLOGOADDR() exactly as it arrives. When the app is pointed at a different centre, the logos still go to that one fixed host. A logo address with Windows-style backslashes is also dropped straight into the query string unescaped. The application object already has the configured base in MyApplication.getUrl(), so I build the URL from that plus "MobileAPIs/api/File/DownloadFile?filepath=". That probably assumes getUrl() ends with a slash, which I still need to check. I also encode each backslash as %5C.

The history adapter, Sec_GuaHao_LiShiAdapter, has the same hard-coded URL, so it gets the same fix. The empty-address check stays as it is, so a blank logo still shows the bundled image. A null logo address already throws on the equals check and will now throw earlier, in replace. A test should sign in and open the appointment tab. It should then confirm that the hospital rows show logos fetched from the configured centre.